The play-method grid adapter used by the competitive football and basketball notice screens is called PlayMethodAdapter2. The name says nothing about its role and reads like a leftover copy of another adapter, which makes it easy to confuse or misuse. Give it a name that reflects its use in the notice screens. All current users should keep working exactly as before, with no change in behaviour or appearance.

Today NoticeJcActivity builds its wanfa menu from the jc_wanfa string array. It passes that list to a PlayMethodAdapter2 along with a NoticeJcWanfaListener that implements PlayMethodAdapter2.OnPlayMethodClickListener. NoticeLqActivity does the same with lq_hemai_wanfa. Nothing functional is wrong here. The "2" suffix is the problem: it hides the fact that this adapter belongs to the notice menus. I'm renaming the class to NoticePlayMethodAdapter, together with its file and constructor, instead of merging it with whatever adapter the "2" was meant to tell it apart from. A merge would risk changing the selection and click behaviour that these screens rely on. A pure rename keeps every method body the same.

Because the listener interface is nested, every reference to PlayMethodAdapter2.OnPlayMethodClickListener has to move as well. That includes the import, the field type, the constructor call and the implements clause in both notice activities. The package-private PlayMethodItemClickListener also holds a reference to the adapter in a field and a constructor parameter, so its types change too. I still need to search the project for any remaining PlayMethodAdapter2 references, including in other modules or proguard rules, before I consider this complete. The compile itself is the main check. Beyond that, a quick manual look at both notice menus should confirm that the selected index still starts at 0 and that clicks still reach the listener.